On the transactions screen, cancelling a pending withdrawal works on the server, but the withdrawal stays in the pending card until the screen reloads. Users then think the cancel failed and may try again. When a cancel succeeds, that withdrawal should leave the pending list right away. A failed cancel should leave the list as it is. The pending card should also show the formatted rows, with readable date and amount text, rather than raw withdrawal values. Analytics should still send exactly one success or failure event per attempt.

Right now `cancelPendingWithdrawal` in `TransactionsViewModel` calls `paymentWorker.cancelPendingWithdrawal` and uses the result only for analytics. `Result.Success` calls `trackCancelSucceeded` and `Result.Error` calls `trackCancelFailed`. Nothing touches `pendingWithdrawals`, so the cancelled item stays on screen. There is a second problem. The screen collects `viewModel.pendingWithdrawals` directly. Meanwhile the formatted `pendingWithdrawalItems` flow, which rebuilds each `PendingWithdrawal` with display strings for `createdAt` and amount, is private and unused by the UI. I'll make `pendingWithdrawalItems` public and point `TransactionsScreen` at it. Its `initialValue = emptyList()` stays the same.

To remove the item, I can refetch the list after a successful cancel, the way the deposit flow is getting `fetchPendingWithdrawalsJob()`. Or I can drop the item locally. Here I'll filter it out with `pendingWithdrawals.update { list -> list.filterNot { it.id == withdrawalId } }`. The row disappears at once with no extra network round trip, and the server has already confirmed the cancel. This relies on `pendingWithdrawals` being a mutable state flow, and I still need to confirm that where it's declared. `update` is atomic, so two cancels finishing close together won't overwrite each other. If the id is no longer in the list, the filter does nothing. On `Result.Error` the list isn't touched.

Separately, the injected balance source changes from the generic `SocketDataSource<Balance>` to `BalanceSocketDataSource`. That probably matches how the DI graph now provides it. The `Balance` import may still be needed elsewhere in the file, so I'll leave it for now. I'll update the doc comment on `cancelPendingWithdrawal` so it says the outcome now affects the pending list, not just analytics.

Tests should check three things. After a successful cancel, `pendingWithdrawalItems` no longer contains that id, and the other items keep their order and formatting. After a failed cancel, the list is unchanged. Each outcome fires exactly one analytics event. A cancel for an id that isn't in the list should leave the list unchanged and still track success.